In the dialog list's name-entry mode (currentMode 6), scrolling the list mixes up rows. Text typed in one row shows up in another, a row whose name was never set keeps an old name instead of its hint, and editing one field can change the stored name of some other row. Each visible row should show exactly its own data: its name, or an empty field with its hint. Edits should update only the row being edited, no matter how often views are recycled.

In mode 6, getView writes the position into the tag of editTextFirstRow only when it inflates a new view. On the recycled path the tag keeps the position from the first inflation. The binding code reads the row index back from that tag, so a recycled view shows and edits data for a stale row. Two more problems add to this. When the name is not set, the code only calls setHint, so the recycled field still holds the previous row's text, and the hint never shows. Also, every bind calls addTextChangedListener with a fresh anonymous TextWatcher. The old watchers are never removed, so one view collects a pile of listeners that write into rows it no longer shows.

My fix: at the start of the mode-6 block I remove the view's previous watcher and then set the tag to the current position. After that, setText runs with no listener attached, so loading a row's data does not look like a user edit and gets written back. In the unset case I clear the text before setting the hint. I store the new watcher in a textWatcher field on the ViewHolder so the next bind can remove it. The comment by the inflation-time setTag has to change too, because the tag is now set on every bind. I keep the tag-based lookup rather than capturing position in the watcher, since the comment says other bindings use the tag.

A test should scroll a list long enough to recycle views and check three things: each row shows its own name or its hint, editing one field changes only that row's data, and rebinding does not fire writes.